The generated protobuf-lite message classes, SubmitCheckReq among them, are full of redundant casts. Builder methods cast `this.instance` to the message type before every call. Merge helpers wrap `newBuilder(...).mergeFrom(...).buildPartial()` in casts to the builder and to the message type. The static `parseFrom`/`parseDelimitedFrom` methods and `newBuilder(prototype)` cast results that are already typed by generics, and `getPics(index)` casts a list element. This noise makes the classes hard to read and review. They should read like clean generated code, with behaviour unchanged.

Right now every Builder accessor and mutator in SubmitCheckReq goes through `((SubmitCheckReq) this.instance)`. That covers hasContent, getContent, setContent, setPics, addPics, addAllPics, removePics, the scene, attachCard, createOption and opus methods, and the clear methods. Each builder-taking setter also casts `builderForValue.build()` to the field's message type, for example `(CreatePic)` or `(CreateAttachCard)`. The message-side merge methods (mergeContent, mergeAttachCard, mergeCreateOption, mergeOpus) call mergeFrom on `newBuilder(this.x_)`, cast the result to the fully qualified `com.fenrafen.bilibili.dynamic.common.*.Builder`, and cast `buildPartial()` back to the message type. The parse methods cast the return of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, `newBuilder(prototype)` casts `createBuilder` to `Builder`, and `getPics` casts `pics_.get(index)` to CreatePic.

These casts are probably not needed. The class is declared `extends GeneratedMessageLite<SubmitCheckReq, S…`, so the type parameters should make `this.instance` a SubmitCheckReq inside the Builder. For the same reason, the static parse helpers and `createBuilder` should already return the right types. The mergeFrom/buildPartial chain on a typed builder should return the builder and then the message without help, and `pics_` is presumably a typed list of CreatePic. I still need to check each of these assumptions against how the runtime library declares its generics, because any place where the library returns a raw or wildcard type will fail to compile once its cast is gone.

I am dropping the casts rather than, say, adding local typed variables or helper methods. Other messages in the same package get the same treatment: ICreateGoodsReplySyncReq's parse methods, GetEditDynInfoRsp's merge helpers, and DynamicRepostReq's double-cast merge helpers. Uniform plain expressions across all the classes matter more than any cleverness in one of them. This is a mechanical pass over many files, so it has to stay mechanical.

The behaviour must stay the same. A redundant downcast compiles to a checkcast that never fails here, so removing it changes nothing at runtime. The null and default-instance checks in the merge methods stay as they are, and only the else branch becomes plain. The fully qualified `com.fenrafen.bilibili.dynamic.common.*.Builder` names remain in the builder-taking setter signatures, since they tell the nested Builder apart from the common-package builders. I have to be careful that overload resolution does not change. `setCreateOption` and `setOpus` each have a message overload and a builder overload, and once `build()` is uncast it must still resolve to the message overload. That depends on `build()` being declared to return the concrete message type, which I should confirm.

This file alone is not enough. The other generated message classes need the same pass, including files not yet touched, so that the package ends up consistent. After editing, the whole module has to compile cleanly, so that any place where the generics do not carry the type shows up immediately.

For tests, one round-trip check is worth having. Build a SubmitCheckReq with content, a few pics, a scene, an attach card, a create option and an opus. Serialize it and read it back through each parseFrom overload and through parseDelimitedFrom, and check that it equals the original. Also call each merge method twice and confirm that the fields are merged, not replaced. Finally, check that `newBuilder(prototype)` gives a builder whose `build()` equals the prototype.